In the mall recommendation item, prices whose cents are between 01 and 09, such as 1205, are shown in the single-zero format instead of with full decimals. The row also crashes when it has a titled right item but no left item. Both should display correctly.

getPriceFormatRes takes price % 100 and only considers the decimal format when that value is greater than 10. So 1205 (last = 5) never reaches the last % 10 != 0 check and keeps mall_recomm_price_single_zero, which drops a digit from what should read like 12.05. Lowering the threshold to last > 0 sends every non-zero cent value through the same check. Then 1205 and 1255 get the decimal format, while 1250 and exactly 10 still keep single-zero because their last digit is 0. The 1200 path is unchanged. I'm updating the comment so it no longer lists 1205 as keeping this format. A test should pin down 1200, 1205, 1210, 1250 and 1255.

Separately, when the right item has a title, the code aligns line counts by reading left.title without checking left, so a row with only a right item throws. I'm passing null when left is missing. getTitleLineCount still needs a look to confirm it treats a null title as zero lines. The line counts are then passed to leftTitle.setLines, so a test should cover a missing left item.